The password reset popup's Continue button does too little. Only the first tap ever sends a reset email, because nothing clears the submitting state. The address is sent without any format check. An empty or malformed entry gets no error message, and no progress indicator appears while the request runs. Once a reset has gone out, further taps do nothing and the popup stays open.

Continue should instead:
- check the entered address and show an error on the input field when it is empty or malformed;
- show progress while the request is sent, with the email URL-encoded;
- close the popup when tapped after a reset was sent.

Cancel should still just close it.

Today the popup wires its buttons inline. Cancel calls finish(). Continue flips isSubmitting to true and calls viewModel.sendPasswordResetEmail(), guarded so it runs only while isSubmitting is false. Nothing resets that flag, so a second tap is silently ignored. There is no validation, no error on tilInput and no progress container. A separate observer on viewModel.liveData enables Continue only for non-blank input, and a prefilled "password_reset_user_email" extra is pushed into that LiveData after the observer is registered.

The app.analytics PasswordResetClickListener already holds the behaviour I want, keyed by a kind number. It:
- finishes the popup when isSubmitting is already set;
- otherwise reads the email and checks it against its regex;
- hides the keyboard for the focused view and shows clProgressBarContainer;
- fires the request with the email URL-encoded;
- sets an empty-email error on tilInput.

It is simply not attached, and it reaches into the popup through passwordResetBinding and passwordResetViewModel.email. I could instead extend the inline lambda, but that would copy the validation and error UI into a second place that would drift from the listener. So I attach PasswordResetClickListener(this, 0) to Cancel and PasswordResetClickListener(this, 1) to Continue. I rename the popup's fields to the names the listener expects, and I use the view model's email LiveData in the observer and for the prefilled extra. The view model property itself has to be named email, so that class needs checking.

The listener needs work too. It reads the email through a current() call that I switch to plain .value. Its request goes through a chain of ErrorReporter, AppUtils.buildRequest, CommonHelpers and EpubLoader. I replace that with a direct Fuel GET whose responseString callback invokes CallbackDispatcher2(popup, 4) with the success flag, the body (or empty) and the status code. What that dispatcher does on kind 4 still needs a look: presumably it hides the progress container and sets isSubmitting after a successful send, which is what makes the next Continue tap close the popup. If it does not, the "close after sent" behaviour will not happen. Related sign-in changes elsewhere probably keep the build dependencies in check, but they do not touch this popup's logic.

Edge cases to consider:
- A null email makes the listener do nothing, which matches the observer keeping Continue disabled.
- An empty string sets the empty-email error.
- Characters like + or & must survive in the query string, hence the encoding.
- A prefilled email should still enable Continue once the activity starts, since the observer is registered first.
- Repeated taps while a request is in flight are worth checking, because the listener only finishes once isSubmitting is true and may otherwise send again.

A test should pin down several things:
- Cancel finishes the activity.
- A malformed or empty address shows the error and sends nothing.
- A valid address shows progress and requests the endpoint with the encoded email.
- After a successful response, the next Continue tap finishes the popup.
- The Facebook-deprecation title and description still apply.